In the food recipe tracker screen's tab setup, the FoodRecipeFragment instance is held in a variable named hobbyAdultFragment, a leftover name that says nothing about what it holds. This misleads anyone reading or editing the pager setup. The local name should match the fragment it refers to, with no change in behaviour.

In setupViewPager, a FoodRecipeFragment is created, given the shared bundle, and later added to the adapter under R.string.foodrecipes. The local variable for it is called hobbyAdultFragment. The other locals in the method, such as dietChartFragment, are named after their types, so this one looks like it came from an unrelated screen. Someone scanning the list of addFragment calls could easily think a hobby screen is being registered.

I am renaming the local to foodRecipeFragment, matching the pattern dietChartFragment already follows. The name appears in three places: its declaration, the setArguments call and the addFragment call. All three must change together. Tab order, titles and the shared bundle stay the same, so nothing visible to the user changes. No test has to change. The pager should still show the same tabs in the same order, and the build should compile cleanly. I am doing the same kind of cleanup for similar misleading local names in the related fragments.